The favorites screen can't tell a museum apart from an ordinary scenic spot. The backend marks a museum with a flag set to "1", but the client drops that flag when it reads a saved place. We want museums in the favorites list to be recognised as museums, so they can be shown and opened the way museums are elsewhere.

CollectPlaceBean is the per-place object in the favorites response. Today it keeps id, type, names, userId, the small image URL and voiceCount, and nothing else, so any museum flag in the JSON never reaches the bean. I'm adding a museumFlag string field with a getter. The bean is probably filled by Gson, so the field only needs a name that matches the JSON key; that key still needs checking against the backend. I'm keeping it a String, like voiceCount, instead of turning it into a boolean. That way a missing or null value stays null and doesn't read as "not a museum" by mistake, and callers compare it to "1". I'm also noting the meaning in the class comment.

CollectActivity builds one list item per viewspot. It has to copy the flag across with setMuseumFlag, the same way it copies voiceCount and userId, and the item type needs that setter. The adapter or the click handling probably needs to branch on the flag, and that still needs a look. A test should give the favorites endpoint one place flagged "1" and one place without the flag. It should then check that only the flagged place is treated as a museum.